Several panels load bundled properties files from the classpath through a stream that is never closed. This happens in the autonomous-communities list of the personal-data panel, the error texts and the help IDs. Each load should release its stream once done, including when reading fails, so resources are not left open.

In cargaCCAA the code passes getResourceAsStream for "com/selbezo/recursos/ccaa.properties" straight into Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. Properties.load does not close the stream it reads. The method already runs inside a try, so I can turn that into a try-with-resources that declares the InputStream and then loads it. That closes the stream on both normal exit and exception. The existing catch stays in place, and the TreeSet sorting after the load is unaffected. This only needs an import of java.io.InputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and load throws as before. Try-with-resources skips close on a null resource, so behaviour there does not change. The same fix belongs in PanelErrores and JavaHelpProvider. A test should check that the combo still lists the regions in key order.